When an H5 page inside AdvertiseActivity asks the native side, through the "catapp" JavaScript bridge, to show a message dialog, nothing guarantees that the dialog appears, carries the page's text, or goes away when the user confirms. Only the page-closing call is checked today. The bridge's dialog call should be covered end to end: the message shows in the app's message dialog and the confirm button dismisses it. Web activities depend on this prompt.

The test today builds AdvertiseActivity from the extras that Navigator.startAdvertActivity's bundle becomes. It checks that the WebView loads the H5 URL and fetches the JsBridge registered as "catapp". Its only bridge check is that closeCurrentPage finishes the page. jsShowDialog goes untested, so a break in how the bridge builds or wires the native message dialog would not be caught. I want the same test to drive both calls. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without extra hooks. I can then read the message from tv_message_message and click tv_message_confirm. A separate test would repeat all the intent and activity setup for no gain, so I rename the method to bridgeCallsShowADialogAndCloseThePage and widen the class comment.

The order matters. I show and dismiss the dialog before calling closeCurrentPage, so the finishing assertion still holds after a dialog has been up. The test should pin down three things: getLatestDialog returns a real dialog, its message text equals the string passed in ("Saved"), and after the confirm click isShowing is false. If jsShowDialog posts to the main looper rather than showing the dialog right away, getLatestDialog could return null. That probably needs a look, maybe an idle of the main looper. The test also relies on the layout ids tv_message_message and tv_message_confirm existing in the dialog the bridge inflates, which I still need to confirm.